The car screens take their font family from a top-level `appFontFamily` value. Different files import it from different packages: `app.theme`, `theme`, `app.ui.theme` and `style`. The cars UI should use a single source for its typeface, the app's typography, so that text stays consistent and the font can be changed in one place.

In `CarsAddVehicleContent`, the small plate-area label builds its `TextStyle` with `fontFamily = appFontFamily`, imported from `app.theme`. The sibling cars files reach the same name through several other packages, so it is unclear which definition is authoritative. I want every text style in the cars feature to resolve through `Typography.fontFamily` from `app.theme`. Here that means importing `app.theme.Typography` and dropping the `appFontFamily` import. The label's colour, its 9.sp size and its bold weight stay as they are. I could make all the scattered imports point at one `appFontFamily`, but keeping a loose top-level value around invites the same drift again.

The same swap has to happen across the other cars files. In one of them the colour type also moves from `AppColors` to `ParkColors`. Whether `appFontFamily` can be deleted needs a project-wide search first. A screenshot or compose test should confirm that the plate label still renders in the app font.